In the library "recent" screen, when the column count changes (for example on a configuration change that alters the grid column resource), the grid itself does not follow. The span count value and the placeholder are updated and data reloads, but the RecyclerView keeps its old number of columns and its old item spacing, so items are laid out wrong until the screen is recreated. The grid should switch to the new column count with matching spacing right away. Separately, a cached empty-state layout binding can outlive a recreated view and should not carry over.

Right now the bus event handler reads `main_grid_list_column_count`, stores it in `mSpanCount`, re-inits `placeHolder` with the new span and existing offset, and calls `loadData(false)`. The RecyclerView's `ExGridLayoutManager` is never told about the new span, and the item decoration added in `onViewCreated` was built with the old `mSpanCount` captured at creation time. So both the column layout and the divider math stay stale, which is the visible bug.

The fix is to set `spanCount` on the layout manager (a safe cast, since it may not be an `ExGridLayoutManager`) and swap the decoration. Adding another decoration on top would stack spacing, so I need a reference to the one currently installed: I'll keep it in a nullable field, capture it via `.also` where `onViewCreated` creates it, and in a helper remove the old one and add a fresh one built from the same `ItemDecorationHelper.getExGridLayoutManagerItemDecoration` inputs (content max width, horizontal padding, `mSpanCount`, divider half width) with the same "position 0 is special" predicate. I'd rather not re-run the whole view setup; only span and decoration depend on the column count. Both steps live inside a `binding?.myPageRecyclerView?.let`, so a missing binding simply skips them, consistent with the rest of the fragment.

Also, `viewStubEmptyLayoutBinding` probably holds a binding inflated from a previous view; clearing it at the start of `onViewCreated` stops a recreated view from reusing a detached stub binding. The decoration field gets overwritten on each view creation, so no stale removal should occur, though removing a decoration not attached is harmless anyway. A test should change the column resource, fire the event, and assert the layout manager's span count matches and exactly one grid decoration is attached.